The purchase check both grants and clears premium itself, while the screen that observes reported purchases also makes the user premium. Premium should be granted in one place only, by that observer. The check should still clear premium when the store holds nothing, and leave it alone when the store can't be reached.

Today checkPurchases queries owned subscriptions and in-app products, ends the connection, and then writes settings.isPremium = subs || inApp before posting that flag with restore. It therefore grants premium directly, while purchases are also reported through purchaseLiveData, whose observer (BaseInAppActivity) makes the user premium. That gives two writers that can run in either order. The observer probably does more than set the flag, perhaps driving the VIP layer's state, so granting premium here can run ahead of it or skip that work.

I'll keep the check's job to the negative case. When neither query finds anything, it sets isPremium to false. Otherwise it leaves the flag for the observer. It posts subs || inApp directly rather than rereading the setting, because the setting may not be updated yet. The unreachable-store path stays as it is. A test should pin down three cases: with nothing owned, the flag is cleared and false is posted; with something owned, the flag is not written here and true is posted; when the store is unreachable, the flag is unchanged. The observer side in BaseInAppActivity still needs a look to confirm it really grants premium on every reported purchase.